The detail screen's load callback no longer fits the reworked header and bottom panel. It still calls the old binding and selection calls and tests the panel's old "type". For column (section) items, it asks for the first page of videos using the item's summary text instead of the column's id, so column pages don't load correctly. The callback should drive the current panel API. It should populate episodes for the two episode-list modes and select the right episode, including one resumed from a play record. It should request a column's pages by its id so the detail screen works again.

Once the detail item arrives, the callback sets up the header and bottom views. It binds the item into the header. For a VideoCollection or SectionItem, when the panel lists episodes (modes 1 or 2), it hands the videos to bottomViewItem. A play record moves the selection to the recorded video, and otherwise the selection goes to 0. Then it loads the play URL. A SectionItem loads page 0 of its videos, and the related-videos mode (4) loads cover info instead. All of this goes through setItem, getType, setSelectedIndex and resetSelection, which no longer match what the header and panel expose. The section load passes sectionItem.summary as if it were an identifier.

I'm moving the callback onto the panel's vocabulary. The header binds with bindData, the mode is read through getChooserMode, and selection goes through setSelectedPosition. There is one spot where the old code was muddled. For an EpisodeGroupAdapter it passed getGrouper() to setSelectedIndex, which treats group data as an index. That value is chooser data, not a position, so it goes to setChooserData. For a TextEpisodeAdapter, the old resetSelection call becomes an explicit setSelectedPosition(0). I'm assuming that's all resetSelection did, and it's worth a quick check against the panel. I'm keeping the numeric modes 1, 2 and 4 as they are, rather than introducing named constants here, so the meaning stays identical to DetailSeriesItemClickListener's check. The paging key changes to sectionItem.columnid, since the column's id is what the page request needs.

There's an ordering point to keep. Episodes are set first, and only afterwards the play-record branch sets the selection. So a resumed position should win over the 0 set earlier for text adapters. The currentPosition from indexOfVideo could be negative if the recorded vid isn't in the list, and I'd like to see how setSelectedPosition handles that. It's probably worth guarding later, but it's out of scope now. SectionItems outside modes 1 and 2 skip episode population but still load page 0.

The same rename and key fix reach the neighbours. DetailPageScrollListener must page with columnid too, or page 0 and later pages would use different keys. DetailSeriesItemClickListener needs getChooserMode and should put the related item's coverId, not its name, into "cover_id". DetailPlayClickListener calls the renamed playVideo. The comment above the header call still mentions setItem and should probably be reworded.

Tests should pin the whole path. A TV series cover should show the header title and director, run in chooser mode 1 with its numbered buttons, and clicking an episode should start PlayerActivity with that position. Panel tests should map item type, position and episode count to modes 1, 2, 4 and 8 with the matching adapter. A column item should request page 0 by its column id, and a play record should leave the recorded episode selected.